In the profile screen fragment, the private field that holds the user's phone number is misspelled as `mPhoneNunmber`. The typo makes the code harder to read and search, and it invites the same misspelling in new code. The field should be spelled correctly. The behaviour of the screen should not change: the phone row still hides when there is no number and shows a leading "0" when there is one.

Today `mPhoneNunmber` is a private nullable String in `ProfileFragment`, set from `getDataUser?.std_phone` alongside the name, email and photo fields. In `setDataInView` it is checked with `isNullOrEmpty()`: if it is null or empty, the `lyTel` row is set to GONE; otherwise the row is made VISIBLE and `tvTel` gets "0" plus the number. The only problem is the spelling of the field name. Nothing is wrong with the logic.

The field is private, so renaming it to `mPhoneNumber` only touches this class. That means the declaration, the assignment, the null/empty check and the text concatenation. Nothing outside the class can reference it, so no other file needs to change. I am not touching the "0" prefix or the visibility handling here, because this is a pure rename. A quick test should confirm the two cases the comment describes still hold. A null or empty `std_phone` should hide `lyTel`. A value such as "12345678" should show "012345678" in `tvTel`.